The chat window settings and leave-message field classes declare no fields. The settings parser and the screens that read the settings each use their own names for the same switches. For example, the voice screen and the function menu read the voice and album switches under names that the parser never writes. As a result the code does not build, and it is unclear which server key drives which switch.

I want each settings class to have one documented set of fields that the parser and every consumer share. Each switch should carry a clear meaning and a default. The JSON keys read from the server must stay as they are.

Today ChatSettingsManager fills a ChatWindowConfig from the site's settings JSON. It reads "autoconnect" into autoConnect and "name" into name. When ChatSdk.logLevel is 2, it also copies the sdk switches into fields like enableFace, enablePicture, enableStaffService and voiceRecognitionPosition. For the leave-message form it copies title, isRequired, show, value and message from each object in "params" into LeaveMsgParam fields of the same names. Neither class declares any of these fields. Meanwhile VoiceFragment reads config.enableVoiceMessage and ChatFunctionManager reads config.albumEnabled for what are the same voice and picture switches. The underlying problem is that no single model exists, so each caller invents its own names.

I am defining the fields once, with comments, in the two model classes, and pointing every reader and writer at them. I am not keeping the parser's current names, because the consumers already disagree with them. The parser's names also mirror the server keys ("face", "staffservice") rather than what the switch does. In the new names, face becomes emojiEnabled, staffservice becomes transferEnabled, and voice_recognition_position becomes sttMode, documented as 0 sending the recognised text and 1 filling the edit box. The connect flag becomes connectMode. The leave-message fields become name, required, visible, emptyHint and errorTip. The JSON keys themselves do not change. commonProblems, enableVoiceRecognition and enableInputGuide keep their names.

Some behaviour stays the same. The copy is still gated on logLevel == 2, and otherwise the config keeps its defaults. Under the new model those defaults are every switch set to 1, connectMode 0, sttMode 0, and a disconnect time of ten minutes. Non-object entries in "params" are still skipped and array order is kept. Because LeaveMsgParam now has a name field, I am rewording the comment to say that the JSON "name" is the one not copied. Alongside this, VoiceFragment moves to voiceEnabled. ChatFunctionManager moves to imageEnabled and to ConversationRecord's getEvaluateStatus and canEvaluate. The disconnectTime assignment further down probably needs a look too.

A test should feed a sample settings JSON with logLevel 2 and check each key lands in its field, especially face, picture, staffservice and voice_recognition_position. With another log level, the test should check the defaults survive. For params, it should check that non-object entries are dropped, order is preserved, and missing keys fall back to "" or 0.